The asset-loading code in QuestionCategoryViewModel names its buffered reader `reader2`, which says nothing about what it holds and sits next to `reader`. Give it a descriptive name so the block reads clearly, matching the same cleanup in the other view models that load JSON assets. Behaviour must not change.

The constructor opens "common_questions.json" through an InputStreamReader and wraps it in a BufferedReader with an 8192-character buffer, held in `reader2`. It reads the whole text with TextStreamsKt.readText and closes the buffered reader in a finally block. Gson then parses the text into a map using the HomeViewModel$createCommonQuestions$1 type. The name `reader2` is easy to confuse with `reader` and tells a reader nothing about its role. SuggestionsViewModel loads assets the same way and is getting the same renames, so these readers end up named consistently.

I rename `reader2` to `bufferedReader` in all three places: its declaration, the readText call and the close in the finally block. `text` already has a clear name, so it stays. I leave the control flow alone: the finally-based close, the Gson call, and the comment that a missing or malformed asset leaves the map empty. No behaviour changes, so no new test is needed. Any existing check that the category list fills from the asset, or stays empty when the asset is missing, should still pass.